The binding behind the explore tab names its fields generically: navIcon, tabs, viewPager, recyclerView, contentFrame, loadingView, titleText and subtitleText. These do not match the view ids in the explore layout, such as explore_tabLayout and explore_viewPage. Two names also point at the wrong kind of view: "tabs" is an included chat item, and "recyclerView" is the tab strip. Anyone writing the explore fragment has to guess which field is which view. Each field name should follow the id of the view it holds.

Right now ViewPagerBinding keeps nine public view fields. The constructor takes the views in a different order from the field order and assigns each one by parameter name. The names do not describe the explore screen. The RecyclerView field holds the tab strip that the explore code looks up as explore_tabLayout. The ViewPager2 field is explore_viewPage. The field called "tabs" is actually a ChatItemBinding include. Code that reads these fields has to translate every time, and that is easy to get wrong. I am renaming each field to the camel-case form of its view id: exploreTabLayout, exploreViewPage, exploreNativeAd, includeImageCreate, jumpSetting, vipLog, and textViewChatListChatbot1 and textViewChatListChatbot2. Then the binding reads the way a generated one would.

I am leaving the constructor's parameter names and order alone, so any code that builds the binding keeps compiling unchanged. Only code that reads the fields needs updating, and the explore fragment code probably needs the closest look. The existing comment still applies: titleText and subtitleText are adjacent TextViews, so if I cross them while renaming, nothing will fail to compile. I need to keep titleText going to Chatbot1 and subtitleText going to Chatbot2. A Robolectric test of the explore fragment should pin down the wiring. It should check that the tab strip fills with the three type names, that picking a tab shows that type's cards in the pager, and that clicking a card opens its route.